The Epoxy model for the ad card rendered in a ComposeView no longer compiles against its Kotlin base class, AdRendererCompose. The base class has renamed its boolean flags and its holder field, and the unbind hook now takes an android.view.View. The model's overrides, its holder setter, equals, hashCode and toString still use the old names. The model should match the current base class so the feed builds again. Equality, hashing and the debug string must behave exactly as before, because the feed diffing depends on them. Sibling renderer models need the same treatment.

Right now AdRendererComposeModel overrides unbind(Object), isAllPpvIconsExperiment, isInteractive and isFavoriteScreen, and each flag override just delegates to super. It writes and reads a feedUiDataHolder field in setFeedUiDataHolder, equals, hashCode and toString. toString also calls isHighlighted. The base class now exposes these flags as Kotlin properties named featureLabelVisible, interactive, compact and highlighted. Probably because none of them carries an "is" prefix, the JVM getters come out as getFeatureLabelVisible, getInteractive, getCompact and getHighlighted. The holder is now a field called binder. So every @Override here points at a method that no longer exists, and every field access fails to resolve.

The fix is to rename the overrides and calls to the new getters, write the incoming FeedUiDataHolder into binder, and change unbind to take android.view.View. The cast to ComposeView and the call to bindCompose stay as they are. I am not adding a local feedUiDataHolder field to this class. The sibling MyAdRendererComposeModel takes that route because its base class apparently lacks the field, but here the base class already has binder, and a shadow field would split the state. Pointing the existing setter at binder is simpler. The public setter name setFeedUiDataHolder stays, so call sites in the feed controller do not move.

The equality semantics have to stay exact. The holder, the delegate and the click listener are compared by null-ness only, so swapping one non-null binder for another must not make two models unequal. hashCode follows the same rule: binder contributes 1 when present and 0 when absent, content hashes by value, and the multipliers do not change. The label text inside toString keeps the old keys, such as "feedUiDataHolder=" and "isFavoriteScreen=", and only the values now come from the new getters. I leave the labels alone so any log reading or snapshot that matches that string keeps working. The other generated models need the same unbind signature change: MyAdRendererComposeModel, AdSkeletonRendererModel, EmptySpaceRendererModel and the chat models. Their field and setter renames follow their own base classes.

A test should first confirm the module compiles. It should also check that two models with the same content and different non-null binders are equal and hash the same. A model with a null binder should differ from one with a non-null binder. setFeedUiDataHolder should return the same instance and leave the value readable through binder. toString should show compact, interactive, highlighted and featureLabelVisible under the unchanged labels. unbind should still cast its view to ComposeView and route it through bindCompose.